The recognizer class that computes values for words, letters and digits is hard to read and easy to misuse because its public names describe the wrong things. The method that parses a single digit token is called computeWordValues. The one that applies reverse letter values is called computeDigitValues. The context classes are numbered names like QuadNode and ZeroNode. The rule-name, token-name, vocabulary, ATN and DFA tables also carry unrelated names such as ALPHABET and TYPE_NAMES. I want every parse method, context class and table named after what it actually parses or holds, with no change in behaviour, so callers and maintainers can tell at a glance which rule they are invoking.

Right now the class exposes three small rule methods and two top-level ones. computeWordValues matches a token of type 1, which the symbolic names list as DIGIT, and records it as an integer. computeLetterValues matches a type 2 token (LETTER) and records the first mapped value. computeDigitValues also matches a LETTER token, but records the second, reverse value. word() dispatches on input.LA(1): case 2 goes to computeLetterValues and case 1 to computeWordValues. word_reverse() does the same but routes letters to computeDigitValues. The doc comments are accurate, but the method names contradict them. Anyone reading word_reverse sees a call to "computeDigitValues" on a letter branch and has to stop and check.

The surrounding tables have the same problem. TYPE_NAMES actually holds the rule names "word", "word_reverse", "letter", "letter_rev" and "digit", and getRuleNames returns it. EMPTY_NAMES and CATEGORY_NAMES feed VocabularyImpl as its literal and symbolic arrays. DISPLAY_NAMES is the deprecated token-name array. ALPHABET is the deserialized ATN, and ALPHABET_ENTRIES is the per-decision DFA array. The context classes ZeroNode, SingleNode, DoubleNode, TripleNode and QuadNode line up with getLevel values, not with rules, which hides which rule each belongs to.

I could just fix the doc comments or rename only the three misleading methods. That would leave the tables and contexts inconsistent, though, and the next reader would face the same guessing game. I'd rather adopt one convention throughout. Tables are named for their role: RULE_NAMES, LITERAL_NAMES, SYMBOLIC_NAMES, VOCABULARY, TOKEN_NAMES, ATN_DATA, DECISION_TO_DFA. Each context class is named after its rule: WordContext, WordReverseContext, LetterContext, LetterReverseContext, DigitContext. The small rule methods become parseDigit, parseLetter and parseLetterReverse. word() and word_reverse() keep their names, since they already match the rule names.

This has to be a pure rename. The serialized ATN string stays as it is, and so do the state numbers, the enterFrame indices (0, 2, 4, 6, 8), the switchFrame calls, the getLevel values and the switch cases. The static initializers depend on declaration order. TOKEN_NAMES reads from VOCABULARY, which must be declared first, and DECISION_TO_DFA is sized from ATN_DATA. I keep that order. The @Deprecated marker stays on both the token-name array and getTokenNames. The overridden methods getATNInstance, getRuleNames, getTokenNames and getVocabularyHolder keep their signatures and only return the renamed fields.

These are public static fields, public methods and public nested classes, so any external caller using the old names would break. I still need to search the project for references to computeWordValues, computeLetterValues, computeDigitValues, the old node class names and fields such as ALPHABET or TYPE_TABLE. I expect nothing outside this class uses them, but that needs confirming before I commit to a clean rename rather than leaving deprecated aliases.

A test should check that nothing observable changed. getRuleNames should return the same five names in the same order. getTokenNames should give "<INVALID>" at index 0, followed by DIGIT, LETTER and INVALID. getVocabularyHolder should resolve symbolic names the same way. Running word() and word_reverse() over a mixed sequence of letters and digits should yield the same recorded values as before, with forward values for word and reverse values for word_reverse. The returned context types should be WordContext and WordReverseContext with levels 0 and 1.